When I pick a language and tap save, the app asks the server for the menus in that language. If the server answers with a success code but no menus, I am not told anything, and it is unclear whether the app ever restarts the home screen. I want a short message saying the menus could not be loaded, and the home screen should still restart in the new language so I am never stuck on the language screen.

On save, SetLanguageActivity sends the new language to the server and then restarts MainActivity. The earlier test in this class covers the normal reply, where menus come back and titles such as the feedback one are translated. A reply like {"code":"200"} with no menu data is probably never handled: the code likely reads the menu list and either fails on the missing field or skips the restart. I will guard the handling so a missing or empty menu list shows the existing cloud_fail string as a toast and still falls through to the same MainActivity restart. The language is already chosen on the device, so restarting is better than keeping the user on the language screen or retrying in a loop. Other ways the reply can lack menus, such as a null data field, probably need the same path, and I still need to check what the current parsing assumes.

The test points the stored baseUrl at a MockWebServer that returns only {"code":"200"}. It chooses the "简体中文" row, taps save in the top bar, and waits for the next started activity. It then checks two things: that activity is MainActivity, and the latest toast is cloud_fail. The mock server is shut down in a finally block.